The home page news list never shows the first article: the rows below the rolling banner start with the second item, so the newest headline is missing. Every news item should appear in its own row under the banner, in order.

In HomePagerAdapter, position 0 is reserved for the header, presumably the banner pager, and news rows fill the positions after it. But getCount returns list.size(), so the header takes one of those slots, and the row branch reads list.get(position). Position 1 therefore shows list[1], and list[0] is never drawn. getItem is also inconsistent: it subtracts one but reads from mNews rather than list, which may not hold the same data.

I'll treat the header as an extra slot rather than changing which index the header uses. getCount becomes list.size() + 1, the row branch reads list.get(position - 1), and getItem reads list.get(position - 1) too. With an empty list only the header remains. A test should check that the first news title and its date appear in a row, alongside the existing checks for the second and third items.